The light and dark colour palettes are typed as PaletteColors. The theme code and the colour composition local work with FiloColors, and AppTheme.Theme reads the palettes by short field names that the palette holder does not offer today. As a result, themed screens and the default colours cannot get the palettes without conversion. The palettes should be exposed as FiloColors under the names the theme expects.

OzPalettes holds two static palettes, light and dark. Each is built as a PaletteColors from a long list of positional colour arguments, either packed longs through c1.q_2.e or four ints through c1.q_2.d. AppTheme.getColors reads LocalColors and casts it to FiloColors. The LocalColors default, when no Theme encloses a composable, is meant to be the light palette, read as OzPalettes.a. Neither the type nor the name lines up today, so the palettes have to change to fit what the theme consumes.

I plan to build both palettes as FiloColors with the same arguments, in the same order, so no colour moves. That assumes FiloColors' constructor takes the same parameters in the same positions as PaletteColors, and I need to check that, because a silent shift would swap colours without any compile error. I considered renaming light and dark to a and b outright. I prefer to add a and b as aliases of light and dark, so existing readers keep working and the theme gets the names it reads by. Any other code still expecting PaletteColors from these fields needs a look. A test should check that OzPalettes.a and b are the very same objects as light and dark, that the LocalColors default yields the light palette, and that a few sample colours in each palette keep their values.